The media picker presenter no longer compiles against the media-loading and view interfaces it depends on. Those interfaces now use clearer, consistent names: one load method on every media loader, a filtering predicate on media callbacks, an album load callback type, an error handler on async results, and an item-clearing method on the view. The presenter still uses the old names. It needs to line up with the updated contracts so the picker builds and behaves exactly as before, loading images, videos and albums and filtering out missing files.

The presenter talks to several collaborators. It clears the view on page 0 before loading. When the bucket is not the "all" bucket, it starts `ImageMediaScanner` and, on Jelly Bean MR2 and above, `VideoMediaLoader` on a background thread. It also implements callbacks that reject empty or non-existent paths, defines a static `AlbumCallback` that holds the presenter through a weak reference, and ignores failures when fetching stored limits. The video loader now exposes `load` rather than `loadVideos`. It asks its callback `isFiltered(path)` to decide which videos to drop, and delivers results through `onMediaLoaded`. The presenter's overrides still say `isInvalidPath`, `AlbumLoadListener`, `onFailure` and `clearMedia`, so they no longer match.

I will rename each call site and override to the new names and keep every body as it is. The path check stays `TextUtils.isEmpty(path) || !new File(path).exists()`. The semantics line up: true means the item gets dropped, which is what the loader's removal loop expects. I am not adding compatibility shims or old-name aliases on the interfaces. The other call sites in this module are probably moving to the new names too, and keeping both names would invite divergence.

Edge cases remain as they were. The SDK gate on video loading stays, page 0 still clears the view before results arrive, and the error handler for limits stays empty. I still need to check that the `onMediaLoaded` overrides in the image and video callbacks match the new callback signature, and that the album callback's methods fit `AlbumLoadCallback`. A test should check three things: missing or empty paths are excluded from image and video results, page 0 clears previous items, and album results are delivered only while the presenter and view are alive.